The parcel serialization in Settings.writeToParcel goes through helpers on Activity with misleading names. Activity.read actually writes an int field, and Activity.write opens an object header. The calls should read as what they do, so field ids and header pairing are easy to check and keep consistent.

Today Settings.writeToParcel takes a start position from Activity.write. It writes code as field 2 through Activity.read and service as field 3 through Activity.writeParcelable with the caller's flags. It closes with Activity.finishObjectHeader. The wire layout is fine. The names are what mislead: a "read" that writes and a "write" that opens a header invite mistakes, and parcel helpers hanging off Activity make little sense. The same pattern repeats across many BackupProgress subclasses, so the rename goes project-wide onto a dedicated ParcelWriter holder. That is better than adding aliases on Activity, which would leave two names for one operation.

Here the change is purely mechanical: beginObject, writeInt, writeParcelable, finishObjectHeader. The ids, the flags, the false argument and the startPos pairing stay exactly as they are. Because ids 2 and 3 must still match what SettingsCreator reads, a test should round-trip a Settings through a Parcel and check that code and service come back intact.